Text with entities exposes its entity ranges only as raw GraphQL objects. Code that wants to render or link the text, such as turning ranges into tappable spans, has to walk those objects itself and dig out each entity's URL. We want the text to offer its linked code-point ranges directly, each paired with the URL it points at, so callers can use them without knowing the model.

Today the class hands back getRanges() as a list of GraphQLEntityAtRange, each with an offset, a length and an entity that may or may not carry a URL string. It also exposes aggregated ranges, but those are a separate concept and I leave them alone. There is now a generic CodePointRangeTarget in the common unicode package that pairs a CodePointRange with a target of any type. I want a single accessor that maps the ranges into those pairs with String URLs, so the text layer never needs GraphQL types. I use code points rather than char indices because the offsets are probably counted in code points. That would matter for emoji such as :smile:, which span two chars.

The edge cases are a null range list, which should give an empty list rather than null, and entities that are missing or have no URL. Those ranges are skipped because there is nothing to link them to, and the doc comment should say so. The result should be an ImmutableList that keeps the original range order. A test should cover a null ranges list, a mix of entities with and without URLs, and correct offset and length carried into each CodePointRange.